In the KOL menu rows, headers show the wrong background when they scroll and get reused. Once a header has shown the special "all" item (id 0), any ordinary header that later reuses that view keeps the "all" background. Every ordinary header should show its normal layout background, whatever it displayed before.

Right now onBindViewHolder in MenuKolRowHeaderPresenter sets the bg_menu_item_kol_all drawable when menuHeaderItem.getId() is 0. It does nothing for any other id. Leanback recycles header views, so a view that once held the id-0 item keeps that drawable when it is rebound to a normal item. The fix is to restore the original background in the else branch. The original is whatever the inflated layout gave the view. It is probably a focus/state selector, so I don't want to hard-code a replacement drawable that could drift from the layout.

So in onCreateViewHolder I'll save view.getBackground() as a view tag, right after inflation. I'll key it with the existing R.id.tittle id rather than creating a new id resource. In bind, the else branch puts that saved drawable back.

One edge case is a layout with no background, where the tag is null. setBackground(null) then just clears the view, which still matches the original state. Reusing the same Drawable instance on the same view is fine. A test should bind id 0, rebind the same holder to a non-zero id, and check the background equals the one saved at creation.